The JMS resource adapter's management beans are invisible to anything that looks for them. Registration, unregistration and queries each go to a freshly created MBean server. So a registered bean can't be found by the adapter's own unregister or query calls, or by JConsole or the example host. Unregistering silently does nothing, and queries come back empty. MBeans should be published where standard management tools and the rest of the JVM look, and later unregister and query calls should see what was registered.

Right now registerMBean, unregisterMBean and the query method in JMXSupport each call MBeanServerFactory.newMBeanServer(). Every call gets a brand-new, private server. The register path does put the model MBean into a server, using that server's default domain prepended to objectNameStr. But nothing keeps a reference to that server. So unregisterMBean's isRegistered check runs against an empty server and always returns false, which leaks the registration. The query returns an empty set for the same reason. The existing comments even admit the servers differ. The root cause is that there is no single shared server.

I could cache one server in a static field inside JMXSupport. But then external clients still couldn't see the beans, and the example host and the test fixture would need some separate way to share that same instance. They currently get one through SharedMBeanServerBuilder.install(). The JVM already provides a well-known shared server, ManagementFactory.getPlatformMBeanServer(), which JConsole and other tools attach to. Using it in all three methods makes register, unregister and query agree without any custom builder. So I'll switch Host and the test Fixture to it as well and drop the SharedMBeanServerBuilder dependency. Whether that builder is still used elsewhere, or if it's configured as javax.management.builder.initial somewhere, needs a look before removing it.

The default domain now comes from the platform server, which also names it DefaultDomain, so object names keep their domain. objectNameStr still has to start with ':'. Because the platform server lives for the whole JVM, a leftover registration now throws InstanceAlreadyExistsException where it used to succeed silently. Tests should check three things. A registered bean shows up in queryNames on the platform server. unregisterMBean actually removes it. And registering again after an unregister succeeds.